In the food search screen on the phone, the user can type letters and move up and down through the matching foods, but there is no way to see what a food actually contains. Pressing select on a highlighted food should show its name and, for each of its units, the kcal, protein, carbohydrates and fat for one unit. Pressing any key should then go back to the list, keeping the typed text and the selected food unchanged. Without this, the list is only names.

The canvas currently has one mode. Its paint draws the typed string, including any pending multi-tap letter, then the item list and the keyboard. Its keyPressed handles the number keys for multi-tap entry and UP/DOWN for moving `selected`, and anything else only triggers a repaint. FIRE does nothing. I'll add a boolean that marks the values view. paint checks it first and, when it is set, draws the values plus the keyboard and returns early, so the list code stays as it is. In keyPressed, any key while the flag is set only clears it. This keeps `enteredstring`, `selected` and the pending key exactly as they were, so the user lands back where they left. FIRE sets the flag only when `itemcount() > 0`, so an empty list never tries to read a record.

To draw the values I'll reuse the existing record machinery rather than parse the food line myself. readitem(selected) fills `b`/`blength`, which I can paint as the food name line. CalculateAmounts_in_b(unitnr) already sets `unit`, `kcal`, `eiwit`, `koolh` and `vet` for a given unit number, so each line is just built from those fields. The number of units comes from counting commas in the record. Each unit has six fields, so commas/6 gives the count. A comma inside the name would throw that off, and the names probably don't contain one, but that is worth a look.

Paint and a test both use the record buffer, so the test helper locks on the canvas while reading. The test should select "Appel" by typing "ap". It should press FIRE, check that the flag is set, and after painting check that the last unit computed is "100 gram" with 52/0.3/13.8/0.2. It should then press a key and confirm that the typed text and selection are unchanged. It should also pin down the per-unit amounts for a few foods, including a std_amnt divisor and a missing fat value.